When Spark conf strings are printed to the console, the AWS access key and secret key values are only partly masked. Masking stops at the first "/" or "+", so the rest of the key still appears. The whole value should be hidden.

Right now `maskAwsAccessSecretKeyInSparkConf` matches `awsAccessKeyId=` or `awsSecretAccessKey=` followed by `[\w\d]*`. That means letters, digits and underscores only, and the match becomes a single "*". AWS secret keys often contain "/" and "+", so the match ends at the first such character and the rest of the key is printed. The current test even expects "s_2/y" to turn into "*/y". I could list "/", "+" and "=" in the character class. Listing characters is fragile, though, because anything I leave out ends the mask early. It is better to say where a value ends than what it contains. So I match `[^\s"]*`, which runs to the next whitespace or double quote. A space still separates arguments, and a closing quote around a quoted conf value stays outside the mask.

The output format stays the same. Each value still becomes one "*", and an empty value still gets a "*" after the key name. The test needs updating. Its input should include both "/" and "+" in the secret, plus a trailing space and a double quote. The expected output should show the whole value replaced, with the quote left in place.